Switching the app to English and back behaves differently depending on where the user flips the switch: each settings screen calls its own language helper, and date formats take their locale from yet another place. The choice should apply the same way everywhere, and exiting from the profile screen should shut the app down rather than start it up again.

In MeFragment, the language switch toggles `VideoPrefs.setUseEnglishLanguage` and then calls `LanguageUtil.applyLanguage`. VideoSettingsActivity does the same through `LanguageDialogs`, AboutPreference uses `LanguageHelper.applyEnglish`, and RecoveryListDialog builds its `SimpleDateFormat` with `LocaleUtils.getLocale()`. Having four entry points means the resources and the formatting locale can disagree. I am filling in the empty `LanguageManager` stub in the `language` package as the one owner. A provider set at start decides the locale, English or the system's. `applyLanguage(Activity)` updates both the application's resources and the activity's, then recreates the activity. Every caller, including this fragment, switches to it. I am not keeping one of the old helpers, because each is tied to a single screen.

The same fragment has a runnable that, when `PlayerManager` is not playing, calls `new AppStartup().start()`, while the other branch calls `AppContext.exit()`. Starting the app in an exit path looks wrong. It should probably call `stopBackgroundWork()` instead, but I still need to check that `AppStartup` offers this.

If no provider is set yet, `getLocale` falls back to `Locale.getDefault()`. A test should toggle the switch from each screen and check that the strings and the backup-list date format follow the setting.